OnboardingPageListener reaches straight into OnboardingActivity's lazy `pages` holder and casts its value to a List on every page selection, in two places. The page list should come from the activity as a plain list, so that callers stop depending on how the activity stores it.

Right now onPageSelected takes `onboardingActivity.pages`, a SynchronizedLazy, and calls `(List) synchronizedLazy.getValue()` twice: once to choose between the "get started" and "next" labels for btnNext, and once to hide btnSkip (8) on the last page or show it (0). The cast ties this listener to the activity's storage choice, and OnboardingClickListener does the same thing when it decides whether to advance the pager. I'll have both read `getPages()` from the activity. In this listener I'll read the list once into a local and reuse it for both last-index comparisons.

Behaviour has to stay the same. The label and skip visibility still depend on `i == CollectionUtils2.getLastIndex(...)`. The null checks on btnNext and btnSkip, which end in nn2.r0, stay as they are. Any other place that reads `pages.getValue()` probably needs the same update. A test should check that on the last index btnNext shows the get-started string and btnSkip is gone, and that on earlier pages it shows the next string and btnSkip is visible.